The service message handler forwards playback updates to MainView through an accessor whose name, access$300, says nothing about what it does. This makes the code hard to follow. It should call the descriptively named MainView entry point for dispatching play state, so readers can tell what the message drives.

Right now ServiceMessageHandler.handleMessage calls MainView.access$300 with its MainView, the message's what, and obj cast to Bundle. It then lets super.handleMessage run. The name access$300 gives no clue that this hands a play-state update to the view. Across the package, MainView's entry points are being given meaningful names: togglePlay, playNext, playPrevious, registerUser, executeMenuCommand and others. This call should match, so it becomes dispatchPlayState with the same three arguments in the same order. Behavior must stay the same. The Bundle cast still fails if obj is anything other than a Bundle or null, as the class comment says.

The class comment also names the target, so it needs updating too. MainView has to expose dispatchPlayState with this signature, and that needs checking. Any other caller of the old accessor probably needs the same rename. A test should send a Message with a what value and a Bundle, then check that MainView receives both unchanged.